The image-loading helpers that build logo requests and bind them into an ImageView are written against types with cryptic, meaningless names such as vb0, wb0, xb0, r20, kr, dx0, n20, f81 and am, imported from an unnamed package. The header setup pokes directly at builder fields called a and b and copies maps and lists by hand. Nobody can tell what this code does or safely change it. The helpers should be written plainly against Glide's public API, with the same behaviour as today: a trimmed URL with the app's User-Agent, null for blank input, data-only disk caching, and the logo hidden or shown depending on whether the load succeeds.

Today glideModel trims the input and returns null for null or blank strings, which is fine. After that it builds a vb0, reads its map field a, and copies every header list so that clearing one does not touch earlier ones. It then puts a single wb0 wrapping USER_AGENT under "User-Agent", resets a boolean b, and wraps the URL and an xb0 of the map in an r20. bindTitleLogo passes kr.c as the disk cache strategy and implements a dx0 listener whose callbacks take n20, f81 and am. What these types are is unclear from their names. The copy-on-write logic is doing work that a header builder should do for itself.

The other files moving in step already drop their unnamed imports in favour of the real Glide and OkHttp packages. The app's Glide module becomes an annotated AppGlideModule, and the details screen uses RequestListener, GlideException, Target and DataSource directly. This helper should match that. For the model I return a GlideUrl built with LazyHeaders.Builder().setHeader("User-Agent", USER_AGENT). setHeader replaces whatever User-Agent the builder carries by default, which is exactly what the hand-rolled clear-then-add was for. It also handles the copy semantics internally, so the manual map and list copying and the b flag disappear. I could keep a hand-built header map, but then I would be reimplementing LazyHeaders for no gain.

In bindTitleLogo the strategy becomes DiskCacheStrategy.DATA, which keeps the data-only caching the load is meant to use. The listener becomes RequestListener<Drawable>, with onLoadFailed taking GlideException? and Target<Drawable>, and onResourceReady taking Target<Drawable> and DataSource. The nullability in these signatures has to match the Glide version the project builds against, so that needs a check at compile time. The bodies stay the same: GONE on failure and VISIBLE when the resource is ready. The unnamed imports go and the Glide ones come in.

A test should pin down three things. glideModel returns null for null, empty and whitespace-only input. For a padded URL it returns a GlideUrl whose string is the trimmed URL. Its headers contain a single User-Agent entry equal to USER_AGENT, not Glide's default. A listener-level check that failure hides the view and success shows it would guard the binding side.